In the session list, when one session entry can't be parsed and is dropped, taps and long-press menu actions on the rows below it act on the wrong session. Clicking a row, pinning it or deleting it must always target the session that row actually shows.

Right now initList stores the raw array as originalSessionList and builds sessionList through initData, which catches parse failures and skips those entries. The click and long-press handlers look up originalSessionList by adapter position. So once an entry is skipped, every later row's position points one slot too early in the raw array. The long-press path also reads isPinned from that entry, and a malformed entry without it throws on unboxing. The fix I want is to keep the raw list in step with the rendered list. That means filling originalSessionList inside initData only when parsing succeeds, rather than mapping positions back through the full array.

The test should put an empty object between two valid sessions. Then it checks that clicking row 1 fires with the third raw object. It should also check that the long-press menu builds (first label "置顶该聊天") and that its delete item sends action "delete" with that same object.